On the login screen, state is lost when the activity is recreated, for example on rotation. The pending verification code and the forgot-password email disappear, which breaks those flows. Separately, a failed login leaves the typed password stored. Both should be fixed, except for an unverified account, whose follow-up verification screen still needs the password.

LoginActivity already saves and restores the dialog fragment and googleLoginRequest through the instance state bundle, but verificationCode and forgotPWDEmail live only in fields. After recreation they come back null, so a verification or forgot-password flow that was in progress loses its data. The fix is to write both strings in onSaveInstanceState and read them back where savedInstanceState is handled, using the same pattern as the existing keys. No new persistence is needed, since these values only matter while the activity exists.

In the login error callback, the password stored through PreferenceStore stays in place after a failure. I clear it with setPassword(null) for every error code except "S - 3236", the unverified-email case. That case goes on to the code screen, which probably logs in again with the stored password. Tests should check that the two values survive recreation, that the password is cleared after a normal failure, and that it is kept for S - 3236.